The graph render helper shares one static SimpleDateFormat across all instances and the static addSecondsToDateString. Every parse and format call therefore has to lock that one object. When several charts are rendered at the same time, threads queue up behind each other just to turn date strings into time points. We want date parsing and formatting to run concurrently without a shared lock. Behaviour must stay the same: the "yyyy-MM-dd HH:mm:ss" pattern, whole-second resolution, and a null result from parsing instead of an exception when the text does not match.

Right now `formatter` is a mutable static SimpleDateFormat. SimpleDateFormat keeps internal state and is not safe to share between threads, so every use is wrapped in `synchronized (formatter)`. There are three such sites. One is the per-point parse in the loop that builds `Second` objects from `getValueX()`. The other two are the parse and the format in `addSecondsToDateString`. Correctness holds, but every rendering thread contends on one monitor. The lock is taken once per data point, so large series make it worse.

I'll give each thread its own formatter through a `ThreadLocal<SimpleDateFormat>` whose `initialValue` builds one with `_DATE_FORMAT_YMDHMS`. I'll also make the field final. This removes the locking completely and keeps the existing API and pattern. Another option is to build a new SimpleDateFormat at each call site. That allocates one per data point, which is wasteful inside the loop. Keeping one formatter per thread also fits the existing comment that the formatter is shared by instances and the static method, so I'll only reword that comment to say "one per thread". After the change, the call sites call `formatter.get()` and need no synchronized blocks. In the loop I can pass the parse result straight to `new Second(...)` and drop the temporary `Date`.

Edge cases: parsing with a `ParsePosition` still returns null on a mismatch. That null goes straight into `new Second`, just as before, so I'm not changing that path. In pooled environments a ThreadLocal keeps one formatter alive per worker thread. That memory is small and acceptable. A test should check that `addSecondsToDateString` still gives the right "yyyy-MM-dd HH:mm:ss" output, including across minute and day rollovers. A second test should call it from many threads at once and check that every result matches a single-threaded run.